The video picker that adds videos to a Together group still extends the old BaseActivity from the core package and reports fetch errors through the old ErrorDialog error-source enum. The surrounding screens, such as the trash settings and album image screens, are moving to the newer UI-layer base activity and its error dialog helper. This screen should follow the same path so it behaves like the others when it shows errors and stays buildable once the old base class and dialog types go away.

Right now TogetherVideoAddActivity extends BaseActivity and, in its fetch error callback, calls showErrorDialog with ErrorDialog.ErrorSource.API_SERVER. The callback has two branches. When errorCode is -1, the dialog appears only if the fetcher is null or getItemCount() is at most zero. Any other code always shows it. The logic is fine. The problem is that the screen depends on types the rest of the app is leaving behind, and other activities are switching to NDriveBaseActivity and ErrorDialogHelper.ServerType in the same pass.

I will do a mechanical swap and leave behavior alone. That means changing the superclass to NDriveBaseActivity, replacing the ErrorDialog import with ErrorDialogHelper, and passing ErrorDialogHelper.ServerType.API_SERVER in both branches. I am not going to merge the two showErrorDialog calls or rework the -1 check while doing this, because the rename should carry no behavior change. I am assuming NDriveBaseActivity offers a showErrorDialog overload that takes a ServerType, an int and a message, the same way the trash and album screens call it. I should confirm that, and also confirm that the other inherited members this class uses, such as the progress helpers, still resolve on the new base.

To test it, a fetch error with code -1 and an empty fetcher should show the API server error dialog. Code -1 with items already loaded should show nothing. Any other code should always show the dialog.